The section-reassembly parser and its callback interface use names that mislead readers. The parser's setup entry point is called `seek`. The callback's methods, `onFrame` and `onEvent`, sound like per-frame and event notifications. In fact the sink is set up once and then handed each complete section. Callers and test authors should be able to tell the real lifecycle from the names alone.

Today ChunkParser.seek forwards the clock, media source and track-id source to sink.onFrame and then sets waitingForSync. That is a one-time setup, not a seek and not a per-frame callback. After the 3-byte-header-driven reassembly finishes a section, the parser sets the buffer position to 0 and hands it to sink.onEvent, so "event" is also misleading. The fix is a rename and leaves behaviour alone. ChunkConsumer.seek becomes init. On MediaCallback, onFrame becomes init and onEvent becomes consume. The MediaCallback parameter frameInfo becomes trackIdSource to match the consumer's signature.

The class comment names the sink method, so it has to follow. So does the MediaCallback doc. Every other ChunkConsumer implementer and MediaCallback user probably needs the same update and still needs a look. In the test the anonymous callback and the parser.init call change. The shared MediaSource constant gets a clearer name as well, PLACEHOLDER. The test should still show that a section split across two inputs comes out whole exactly once after init.